The callback classes that serve the live voice room, such as the engine event callback, are cluttered with casts. Every log call and the UI-thread hop cast the owning activity to its base activity class just to read the log tag or the underlying activity, even though the owning activity already is that base type. This noise makes the callbacks harder to read and suggests a type mismatch that does not exist. Please tidy these callbacks so they use the activity reference directly, with no change in logging, threading or room behaviour.

Right now `LiveVoiceEngineCallback` holds an `activity` reference that it already uses directly for room state: `hasPreOtherRoom`, `roomStatus`, `mDataHolder` and `mDeputyController`. Those members belong to the live voice activity, which extends `BaseActivity`. Yet every `LogUtil.d2` call casts `activity` to `BaseActivity` to read `LOG_TAG`. `onAudioMixingFinished` does the same to reach `mActivity` for `runOnUiThread`. That is an upcast to a supertype, so it adds nothing at runtime. It exists only because of the cast itself, and it forces an import of `BaseActivity` that nothing else in the class needs.

The fix is to drop the casts and read `LOG_TAG` and `mActivity` straight off `activity`. After that the `BaseActivity` import is unused and goes too. I could instead type the field as `BaseActivity`, but then every access to room state would need a downcast, which is worse. Keeping the concrete activity type and removing the upcasts is the simpler direction.

One subtlety needs a look before I trust that behaviour is unchanged. Field access in Java is resolved by static type. If the live voice activity declared its own `LOG_TAG` or `mActivity`, hiding the base fields, then dropping the cast would switch which field is read. I need to confirm those fields exist only on `BaseActivity`. The cast compiles from this class even though `BaseActivity` lives in another package, so the fields are probably visible through the subclass reference too. The compiler will confirm that.

The same pattern sits in `StartBroadcastCallback`, so I clean it the same way and drop its now-unused import. While I'm in the activity, I also fold away a couple of redundant locals. One is a `nickname` temporary that only feeds `entity.nickName`. The other is a local `mActivity` that shadows the inherited field in the disband branch. Neither changes behaviour. No new test is really needed. A successful build plus the existing behaviour covers it: log output still carries the same tag, the next track is still scheduled on the UI thread after audio mixing ends, and the leave/rejoin and deputy-disconnect branches stay exactly as they are.